The `c0_2` helper exposes two methods with one-letter names, `n` and `r`. `n` joins a name with a suffix, as in `logoFileName`. `r` opens an info panel for a NodeInfo and is called from many places in the app. With these names a reader cannot tell what any call site does without opening the helper. The methods should get names that describe what they do, and their behaviour must not change.

In this file `logoFileName` calls `c0_2.n(name, ".x4")`, which evidently joins the two strings. The two `RecyclerChildHelper`-backed cases call `c0_2.r(router, null, C_2.xxxInfo(account), account)`, which shows a team-request or request-error info panel. The same `r` call also appears in fragments, permission-denied paths, storage gauges and decision dialogs. Each of them passes a NavigationDispatcher, an optional TreeNode, a NodeInfo and an activity or context. I'm renaming `n` to `concat` and `r` to `openInfoPanel`. Those names fit how the methods are used. I'm not adding wrapper methods, because that would leave two names for the same thing.

This is a pure rename, so the arguments and their order stay exactly as they are. Every caller across the project has to be updated at once, or the build breaks. That covers WritePrivateMsgFragment, DataHelper, ActionHandler, both RecordAudioFragment classes, GaugeValuesCallback, TaskDispatcher and others. I still need to search for any reflective or string-based references to these methods. There is no new logic to pin down with tests. A successful compile plus the existing behaviour of the info panel flows is enough, and `logoFileName` should still return the name with ".x4" appended.